The shared collection and display helpers this resource item panel relies on have been renamed across the project. The panel still uses the old names, so it no longer builds alongside the updated call sites elsewhere. It should move to the current names and keep its behaviour. Expression variables still need to be gathered from nested elements, results still shown with three digits, and removed entries still left out when Apply saves.

Today collectValues walks an element's attributes and children through asList(), recursing into each child and handing every attribute's value to the evaluator. Result values go through DisplayUtils.formatNumber(value, 3), and removeItem deletes the entry by calling remove on plan.getChildren().asList(). Elsewhere in the project, attribute and child collections now expose getElements(), and the three-digit formatter is now DisplayUtils.truncateDecimals. So this file has to follow, and I apply the same renames rather than adding a local adapter that would keep the old names alive.

The one thing that matters for behaviour is removeItem. It only works if getElements() returns the live backing list, not a copy. Otherwise the entry would stay in the plan and Apply would still save it, so I need to check that before relying on it. I also want to confirm truncateDecimals gives the same output for the two-point-five case the nearby comment describes. That comment still names formatNumber and deserves a look. Tests should cover three things: nested attributes reaching the evaluator, the three-digit display of a parsed float, and a removed item no longer being among the plan's children.